The callback overrides in AnalyticsCyroza use meaningless parameter names such as i, i1, b and intent. This makes the SDK init result handling, the activity-result hook, the focus hook and the permission dialog buttons harder to read than they need to be. A reader has to look up each interface to know what a bare i means. Please give these parameters descriptive names that match what the callbacks actually receive. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to the init and permission flow are easier to review.

The class overrides several anonymous callbacks, and each one carries placeholder parameter names. PTPlatform.PlatformInitCompleteCallback.onPlatformInitComplete takes an int named i, and that int is switched on, with 0 logged as success. This happens in three places: initSDK, the branch inside the permission dialog flow, and the later init path. onActivityResult takes i, i1 and intent, onWindowFocusChanged takes b, and both DialogInterface.OnClickListener handlers for the retry and cancel buttons take i. The names tell nothing, and in the switch statements the reader can't tell the value is a result code without checking the SDK interface.

I plan to rename the parameters only. The init result becomes code, and the switch uses code. The activity-result parameters become requestCode, resultCode and data, following Android's usual naming. The focus flag becomes hasFocus. The dialog button index becomes which, matching the DialogInterface convention.

I considered pulling the three near-identical init callbacks into one shared callback instance. That would remove the duplication the code points toward. But it changes structure and possibly timing across the permission flow, so it belongs in a separate change. Keeping this purely a rename makes it easy to check.

Java parameter names are not part of the override signature, so every @Override stays valid, and no caller or interface has to change. I need to make sure each renamed name is updated wherever the body uses it. In the init callbacks that means the switch expression. The dialog handlers and the empty hooks don't use their parameters at all; the handlers only set mFlage to 0 or call System.exit(0). I'll check that none of the new names shadows a field of the enclosing class, such as a field named code or data, because shadowing would quietly change what a reference points to. As far as I can tell from the bodies, nothing depends on those names.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that init with code 0 still logs success, that any other code still logs as a failure, and that the retry button still resets mFlage.